Centre popups such as TransferHedgingSuccessPopup get their maximum width from an unclear helper call, `j.k(context)` in `com.lxj.xpopup.util`. Readers cannot tell what it measures. Popups should size from the app width through the readable XPopup utility, keeping today's 0.8 share.

Today `getMaxWidth` in TransferHedgingSuccessPopup returns `PopupUtils.scale(j.k(context), 0.8f)`. The name `j.k` says nothing about what it measures, so anyone tuning popup sizes has to guess. The library's readable entry point for the app width is `XPopupUtils.getAppWidth(context)`. I will call that directly and swap the import from `com.lxj.xpopup.util.j` to `com.lxj.xpopup.util.XPopupUtils`. The `PopupUtils.scale` wrapper and the 0.8f factor stay exactly as they are. I am not adding a project-local helper, because the library name is already clear and every popup can point at it.

The same pattern appears in many popups. Some use the fully qualified `com.lxj.xpopup.util.j.k`, and the task-center popups and SwitchSocketModePopup choose 0.4f or 0.8f. I will update them all together and keep each factor. The fully qualified callers probably need the import added. Before swapping, I should confirm that `getAppWidth` returns the same value as `j.k`. A test should check that the max width still equals 0.8 of the app width for this popup.